Several comments and calls still use bare numbers for window states and events. TagSlide's comment says "state 0" and "state 1", WindowMgr signals event 11, and Window's setters signal event 0. Readers have to guess what these numbers mean. Code and comments should refer to the named window states and events so that intent is clear and stays consistent.

In TagSlide, when the timer runs over and the goal differs from the current tag position, the code already calls set_state(WINDOW_STATE_SHOW) on the outgoing window. It then calls tag_exit. The comment above that block still calls this "state 0" and the incoming window's state "state 1". That is stale wording. I'll rephrase it as WINDOW_STATE_SHOW and WINDOW_STATE_FOCUS. The ordering it describes, exit before enter, stays the same. This is a comment-only edit here, so behavior is untouched.

The related work is in other places. WindowMgr's delete path passes 11 to event_signal, and Window's setPos-style setters, setX, setY and setZ pass 0 to both event_signal and this_event. Those calls should use Window.WINDOW_EVENT_DELETE and WINDOW_EVENT_OFFSET. I still need to check that those constants carry exactly 11 and 0, so listeners see no difference. A test could assert that moving a window fires WINDOW_EVENT_OFFSET and that deleting one fires WINDOW_EVENT_DELETE before its handle is cleared.